The favorites mapper, like several of its siblings in the sign-in flow, refers to RxJava through short, unclear names such as w.c.y.i and w.c.k. This makes the code hard to read and maintain. It should use RxJava's real, fully qualified types and factory methods instead. Behaviour must stay exactly the same.

UserChildFavoritesMapper implements w.c.y.i and overrides its apply. It takes its own stored user, reads the id of the first child, and builds a stream from the incoming content list with w.c.k.p(list). Each item goes through ContentToFavoriteRequest, the results are collected with C(), and ListToTrueB maps success to true while ThrowableToFalse turns any failure into false. The sibling classes (UserFavoritesFlow, ContentToFavoriteRequest, FiveSecondDelay and others) use the same cryptic names, so this one should follow the same mapping. w.c.y.i becomes io.reactivex.functions.Function, and w.c.k becomes io.reactivex.Observable. In FiveSecondDelay, w.c.k.q(5, SECONDS) becomes Observable.interval, and elsewhere w.c.k.r becomes Observable.just. Here p over a list becomes Observable.fromIterable.

I rename only the interface, the @Override comment and the static factory. I leave the chained short calls (o, C, k, n) alone, since a wrong guess there would change behaviour. The child lookup stays the same, so a user with no children still fails at first(). A test should check two things: a list of contents emits true when every favorite request succeeds, and an error from any request emits false.